On devices running below Android Q, the background location rationale appears every time location is requested, even though background access there already comes with the normal location permission. Users on older Android versions should not be shown this rationale at all.

In LocationPresenter, when the location permission is already granted, the presenter calls helper.checkSettingsAndRequestLocation() and then computes isGrantedBG. It computes it as "SDK is at least Q and PermissionUtils.isLocationBackgroundGranted(context)". Below Q the first part is false, so isGrantedBG is always false and view.showBackgroundPermissionRationale() runs on every such call. The existing comment even says so. That is backwards. Before Q there is no separate background permission, because background access comes with the location permission, so the rationale asks the user for something they cannot grant separately.

The fix is to invert the version guard. Any SDK below Q counts as granted. Only on Q and above do I ask isLocationBackgroundGranted. I keep the short-circuit so the background check is never made on older versions, and I update the comment to match. A test should pin down three cases. Below Q, the rationale is never shown. On Q and above with background granted, it is not shown. On Q and above without it, it is shown.